The focus-assign settings save path in FocusAssignController is typed too narrowly. It only takes the per-side maps from the right and left bar assign info if they are HashMaps. Saving should accept whatever map those builders hand back, so settings and ranges still reach PreferenceStore.

saveSettings builds two per-side maps keyed by Side: one from toSettingsMap for the on-file key and one from toRangeMap for the on-memory key. It then stores each with PreferenceStore.put. Both outer maps declare their values as HashMap<String, Object>. The builders probably now return the Map interface, so the puts no longer fit that declaration. The simplest fix is to widen the value type to Map<String, Object> and keep the outer HashMap. I would rather not cast the returned maps to HashMap, because that fails at runtime if a builder ever returns another implementation. Copying each into a new HashMap just to satisfy the type is needless work.

Anything that reads these two keys back still needs a look. If a reader casts the stored values to HashMap<Side, HashMap<…>>, it could break when a value is not a HashMap. The method comment speaks of four puts written together, so the rest of saveSettings should get the same check. A test should save settings for both sides, read both keys back, and confirm each side's map matches what the builders produced.